Several callback and observer classes copy their fields into local variables with misleading names before using them. An example is a local called `searchActivity` in Y007LifecycleObserver's `onStateChanged`. The code should read the fields directly so readers can see what is used, and behaviour must stay exactly the same.

In `Y007LifecycleObserver.onStateChanged`, the `activity` field is first copied into a local named `searchActivity`. The null check runs on that local. On `ON_START` the method takes the lifecycle and the `getLifecycleObserver()` result from the local and passes the observer to `addObserver`. The alias adds no meaning, and the name suggests a search screen even though the type is `Y007SytaTiaActivity`. The same copy-to-local pattern appears in the sibling observers, the progress and hide tasks, the click listeners and the BLE state observer, so I want to treat them all the same way.

I will just use the field directly and keep every call in the same order. Renaming the local to something better would still leave a pointless copy. The `checkNotNullParameter(activity, "this$0")` call stays with the same message, and the `default` branch stays as it is. There is one edge to check: the field has to be readable from the method and must not be reassigned in the middle of the call, because otherwise dropping the snapshot could change behaviour. A test should confirm that `ON_START` still registers the activity's observer on the activity's lifecycle.